The app's code still uses the old generated binding field names, such as unsendRecycler, and these no longer match the views in the layout files. The activities need to reference the current view IDs so they compile again. The unsent-items screen must still show its list, or the "no record" text when the list is empty.

In ActivityUnSend, the data-binding field for the unsent-items RecyclerView is still unsendRecycler. That field is used in two places. The first is the path that runs when the adapter's items drop to zero: it casts adapter.listener back to ActivityUnSend, hides the list and shows textNoRecord. The second is onPostExecute, which either sets up a vertical LinearLayoutManager and an UnSendAdapter, or hides the list when the result is null or empty. The layout now names this view unsendSrecycler, so the generated binding exposes that field and unsendRecycler no longer exists.

The fix is to switch every reference to unsendSrecycler. I keep the visibility logic and the adapter wiring exactly as they are. I could rename the view ID back in XML, but the other activities are moving to the new binding names too (backButton, titleView, navDrawerContent, DrawerBaseBinding, getRoot()), so following the layout is the consistent choice. The layout for this screen still needs a look to confirm the exact ID spelling. A test should check that an empty result hides the list and shows textNoRecord, and that removing the last item leads to the same state.